On the Planos screen, opening a plan's detail breaks if Android recreates the detail screen in a new process. The plan only reaches it through a shared static, which is gone after the recreation, so the header has nothing to show. Separately, if the category changes while a plan list is loading, the reply can be filed under the wrong category. The detail screen should survive recreation, and each list should stay with the category it was requested for.

Today Planos sets PlanDetail.plan directly and then starts PlanDetail through Utilities.startActivity. PlanDetail's onCreate reads that static field straight away to set the title. When the system rebuilds PlanDetail in a fresh process, the static is null, so the header lines fail. The intent extras are what the system restores. So I'll serialize the plan to JSON with Gson under a "plan" extra and build the intent myself. PlanDetail will parse that extra in onCreate and assign its static from it. I'll still set the static in Planos for now, because other code may read it and that needs checking before I drop it. A test should open PlanDetail from the extra alone, with the static cleared.

In getData, the response callback reads categoriesAdapter.selectedCategory when the reply arrives, not when the request was made. If the user taps another category in between, the records get the wrong category label. I'll capture the selection in a final local before calling Network.request and use it in the callback. A test should change the selection while a request is pending and check the section's category.